The view-binding class for LowFeedBackReasonDisplayView depends on an unclear `unnamed.ViewFinder` helper that isn't part of the ButterKnife dependency, so the file doesn't build. It should bind its two RecyclerViews through ButterKnife's own helper so the module compiles.

Right now LowFeedBackReasonDisplayView_ViewBinding imports `unnamed.ViewFinder` and calls `ViewFinder.findRequiredViewAsType` to fill `feedbackCategories` and `feedbacks` from `R.id.rv_feedback_categories` and `R.id.rv_feedbacks`. That package name is unclear and probably doesn't resolve. The class already implements butterknife's Unbinder, and ButterKnife ships `butterknife.internal.Utils.findRequiredViewAsType` with the same arguments: source view, id, description string, and class. So the fix is to swap the import and the two calls, keeping the ids, field descriptions and RecyclerView class exactly as they are.

Writing a local helper would also work, but it would duplicate what the library provides. The same swap applies to the other `_ViewBinding` classes, such as UserFeedBackView, EcometerView and ReferralView, so they all stay consistent. I should also check that nothing else still imports `unnamed.ViewFinder`.

A test should check two things. Inflating the view binds both RecyclerViews. A missing id raises the library's descriptive IllegalStateException.